Querying files by type through the content provider goes wrong when plain OCR and OCR-for-Excel are requested together. Only the Excel OCR records come back, and the plain OCR ones are missing. Both kinds should be returned, so callers that combine them get a complete list.

In the action_select_by_file_types branch I build a four-slot fileTypes array, with indexes for audio, video, picture and OCR, and pass it to select4CP. The check for query_file_type_ocr_4_excel writes 5 into the same slot that query_file_type_ocr uses for 4. When both arguments are present, the second write overwrites the first, so type 4 is dropped from the query. The fix is to give Excel OCR its own slot: grow the array to five entries and add an index for it at position 4. I don't want the two kinds to share one slot, because select4CP probably treats each entry as a separate type filter, and a spare slot is the most direct way to keep both. I still need to check that select4CP handles a length-five array and skips zero entries.

The tests should insert a type-5 record next to a type-4 record. A query for OCR plus OCR-Excel, sorted by create time descending, should return both records in the right order. Any other assertion that counts the remaining files, such as the newest-files query, also needs updating to include the extra record.